In the content provider's query method, the local variable holding the second notification URI is named `notifyUri2`. The name only says it is "the second one". It hides the fact that it is always the statisticsStatement base URI. Rename it so anyone reading the query method can see at once which URI the cursor is also registered against. Behavior must not change.

In `query`, a local `notifyUri2` starts as null. It gets assigned in only one match branch, the one that builds a join and sets `qb.setTables(table + join)`. There it becomes the base URI with the "statisticsStatement" path appended. After the query, if `sendNotification` holds and the variable is non-null, the cursor's notification URI is set to it, following the request URI, and a debug line is logged when `showLog` is on. Nothing else ever goes into that variable, so "2" tells the reader nothing about its meaning. They have to find the branch's comment to learn what it is. Naming it `statisticsStatementUri` puts that meaning at every place it is used.

I'm keeping this to a pure rename: the declaration, the single assignment, the null check, the `setNotificationUri` call and the log message argument. I'm leaving the log label `setNotificationUri2nd()` as it is, because it describes the second notification call rather than the variable, and changing log text isn't needed here. The variable is local, so no other file is affected. No new test is needed. Existing behavior stays identical: for that joined match, the cursor should still register for the statisticsStatement base URI after the request URI.